The layout resource holder in app.delegate carries the unclear name LayoutRes2, which sits oddly beside its sibling holders StringRes and DimenRes. It should be called LayoutRes so the naming is consistent and easier to find. Every fragment, dialog and view that inflates a layout has to keep working after the rename.

StockSearchFragment imports app.delegate.LayoutRes2 and reads LayoutRes2.stock_search_view_ctrl when it inflates its root view, before wiring btn_Cancel and the rest. The "2" suffix tells nothing, and the other holders it imports, StringRes and ColorKey, have no suffix. The fix is a pure rename: the import becomes LayoutRes, and the inflate call reads LayoutRes.stock_search_view_ctrl with the same container and attachToRoot false. A compatibility alias would leave two names for one thing, so I rename outright.

The class is used all over the project. ChartFragment, OrderMiniFragment, the setting fragments, AccountDialog, UCBalanceBoxView (including its conditional between two layouts) and others all need the same edit, and the holder class itself needs renaming. I should search for any remaining LayoutRes2 reference, because the build fails if one is missed. The field names stay the same, so behaviour is unchanged. A compile check plus a smoke test that the search view inflates and its cancel button responds should be enough.